The divide-by-amount completion test waits for receipt and kitchen output through the stubs' own text-waiting calls, while its other checks use the shared polling helper. I want every wait in this flow to use that one helper, so timing and failures behave alike.

Today, after the complete button is clicked, the test wraps printer.awaitText for both approval numbers and kitchen.awaitText for "아메리카노" in assertTrue, each with 10000. The backend notice and the KIS POS frame, in the same block, already go through await with a condition and the same 10000. So one test mixes two waiting styles. A boolean from awaitText only yields a bare assertTrue failure. The shared await probably also drives the main looper while it polls. The new DividedPayActivityTest is written around await too, and I want these tests to share one pattern.

I'll express each check as a condition over the stub's accumulated output: printer.text() contains each payment's getApproveNo(), and kitchen.text() contains "아메리카노". The 10000 timeout stays. The test must still show that both approval numbers reach the printer, the PaymentDivideKioskNoti notice is recorded and the kitchen ticket names the item. The KIS frame must still end with "</SALE>" and carry the terminal and business number. Whether awaitText is still used elsewhere needs a look.